The null checks in ScopedLaunch and the other small callbacks go through the unclear helper w4.i_2.e. It gives no hint of what it does. These checks should call the standard Kotlin runtime null-check routine, so the code reads plainly and behaves the same as the rest of the project.

Today ScopedLaunch's invoke casts the value to String and passes it to w4.i_2.e with the name "t". It then launches either a DelegatedCallCoroutine or a TextCoroutine through F4.A_2.q, depending on kind. From how it is used, w4.i_2.e is probably the parameter null check, and w4.i_2.a in other classes looks like areEqual. The name conveys nothing, though. I replace the call with Intrinsics.checkNotNullParameter in both branches, keep the "t" argument, and add the kotlin.jvm.internal.Intrinsics import.

The same swap is going in across sibling classes, so this file should match them rather than wrap the check in a local helper. Each class should check the same value with the same name string and be otherwise unchanged. A test should confirm that passing null still throws, that the message still names "t", and that both kind branches still launch their coroutine and return i4.l_2.a.